The feed URL builder in MyApp carries leftover noise. It declares a local that starts as null, calls toString on the date and throws the result away, and assigns before returning. The method should read cleanly and give exactly the same URL.

Today genfeedurl declares output as null and calls inputdate.toString() without using what it returns. It formats the date with a "yyyyMMddHHmmss" SimpleDateFormat, builds the query string into output and then returns it. The toString call does nothing useful. It does mean a null inputdate fails there instead of inside sdf.format, but it fails either way, so removing it changes nothing a caller can rely on. The null-initialised temporary adds nothing either. I'll keep the lastdate local, because it names the formatted timestamp, and return the concatenation directly.

The parameter order and values stay the same: osver lowercased, deviceid, model, appver, lastdate, with the odd "?&" prefix left as is, since changing it could affect the server side. Similar dead calls and redundant casts elsewhere get the same cleanup. A test should pin the exact URL for a fixed input and Date, so the string stays byte-for-byte identical.